When a cart line has already been ordered somewhere else, for example from another phone, and the user then taps the settle button on this cart, the app should show the server's refusal right away. It should then show the cart as empty, not leave stale lines on screen or appear to hang until a network timeout. This case has no test. I want one that pins down this behaviour so that a later regression, such as settling stale lines or waiting silently, is caught.

The existing test in GlzShoppingcartSettleTest covers the normal path. It opens the cart tab on HomeActivity, settles, reads temporaryOrderData from the resulting URL's query, submits that settlement through Orders.call and checks the quantity. Nothing exercises the case where the server's cart changes under the fragment after it has rendered. The settle button, tv_tally, then acts on lines that no longer exist, and the user should see the server's answer instead of a silent wait.

I'll add a test that places an order for S1002-1, saves S2001-1 to the cart, opens the cart tab and waits for "已选1件，" so the fragment has rendered its one selected line. It then simulates the other phone through the backend directly. It reads o2cart/v1/carts/list, collects every cartEntryCode under onlineShopList and cartEntryList, posts those to o2cht/v1/order-settlements/submit-cart, and submits the returned settlementCode. That consumes the lines on the server while the fragment still shows them. Building the request from the list response, not from a hardcoded code, keeps the test honest about what the server really holds.

After clicking tv_tally, the test should assert that Backend.lastToast() becomes "请选择商品", which is what I expect the server's refusal to be. It should also assert that the view refreshes to "购物车空空如也，快去挑选好货吧~". The toast check uses Backend.waitFor, so it must be met within that helper's normal wait, not after a network timeout. If the fragment doesn't yet surface the refusal and reload, this test exposes that, and the fragment's handling probably needs a look. I need imports for JsonArray and JsonElement.